The work order screen's fragment has several places where a value is assigned to a local variable only to be used once on the next line, or wrapped in extra scaffolding. Examples are the pager adapter's createFragment, the text set on the work order header, and the tab mediator setup. This makes a small, frequently read file harder to scan and review. Tidy these spots so the code reads directly, while keeping behaviour exactly the same: same pages at the same positions, same header text, same tab titles and attachment.

Right now createFragment in WorkOrderCollectionAdapter builds its result inside a run block. The block holds a parenthesised when expression, the result goes into a local called fragment, and only then is it returned. The when itself is fine. Position 0 gives WorkOrderDetailsFragment with workOrderId, positions 1 and 2 give the posts and activity fragments with realWorkOrderId, and anything else gives EmptyFragment. The run and the temporary add nothing. The header branch does the same thing on a smaller scale: it builds a string val workOrderNr and then assigns it to binding.workOrder.text. In the view setup, the TabLayoutMediator is kept in tabLayoutMediator just so attach() can be called on it. Nothing else in that function uses it, but I still need to check that no other code in the file refers to that name.

My plan is to return the when directly from createFragment, assign the interpolated string straight to the text property, and chain attach() onto the mediator constructor. I am not touching the logic itself. I could also collapse the else branch's braces, but that is purely style, so I'm leaving it as is. The comments about returning a new instance and about pages 1 and 2 relying on realWorkOrderId stay, because the ordering constraint they describe still holds. The observer must have set realWorkOrderId before those pages are created. Inlining does not change when the value is read, since it is still read inside createFragment.

Edge cases are limited. Dropping the mediator reference is fine only if nothing needs to detach it later, and nothing in this function does. The header string must stay exactly "workOrderNr - code". Tests are probably not strictly needed. If I add one, it should check that each position returns the expected fragment type, that out-of-range positions return EmptyFragment, and that the header text and tab titles come out unchanged.